The code in CommunityAddActivity's setup that reads the launching intent uses names that say nothing. These are `obj` for the note passed in under "data", and `cbn` and `csn` for the brand and series names. A reader has to trace each one back to its intent key to understand the restore path and the name-building branch. Rename them so the code explains itself. Behaviour must not change, and this matches similar naming cleanups elsewhere in the app.

Right now the activity builds a fresh `note` and then reads a `PicChartletEntity.NoteUpdateEntity` from the "data" extra into `obj`. If that value is null, it sets up empty edit lists, loads the guide, and fills in series, model and brand details from the other extras. In that branch `cbn` and `csn` hold "brandname" and "seriesname", and `nameTmp` is set to their concatenation only when both are non-null. Otherwise `note` is replaced by `obj` and `originalSnapshot` is taken from it at once, so `handleExit` can detect changes. The short names hide what each value means. `obj` is really a previously edited note being restored, so I'll call it `savedNote`. `cbn` and `csn` become `brandName` and `seriesName`.

This is a pure rename inside a single method, so the null checks, the both-non-null condition for `nameTmp`, the branch order and the point where the snapshot is taken all stay exactly as they are. I need to check that the new names don't shadow a field in this class. There are other locals in this method, such as `modelname` and `seriesids`, and `brandName` and `seriesName` must not clash with them. No test should need to change. At most, an existing check that a restored note round-trips, and that `nameTmp` stays null when only one name is supplied, should still pass.